Reprinting a delivery slip from a takeout order's detail screen does nothing, even when the shop has turned on takeout receipt printing in settings. Staff expect that enabling takeout receipt printing also allows delivery slips to be printed and reprinted, so a lost or damaged slip can be replaced from the order screen. The shop's own delivery flow from the same screen also needs coverage: accepting an order and then marking it delivered should leave the order in the delivered state both on the local device and on the web order service.

The gate for delivery slip printing is PosSettings.isDeliveryTicketPrintEnabled, which reads the preference "deliveryTicketPrintEnabled" and defaults to false. The toggle that staff actually use is the takeout receipt setting, set through setTakeOutOrderPrintReceipt. That setter probably writes "takeOutOrderPrintReceipt", though I still want to confirm it. If it does, turning on takeout receipt printing never flips the delivery slip gate. Unless something else writes the old key, which also needs a look, the reprint path stays silent.

The fix I prefer is to point isDeliveryTicketPrintEnabled at "takeOutOrderPrintReceipt", so one user-facing switch controls both. The other option would be a separate setter and settings entry for the old key. That adds a second switch that users would have to find, and as far as I can tell nothing sets it today, so I'd rather not. Any shop that somehow has the old key stored would lose that value. I accept that.

The reprint test should use a pick-up order (deliveryType 0) so the slip path doesn't depend on the delivery type. It needs a KitchenNetPrinter2 registered with the print manager and given a WebOrderTicketPrinter job key, and the takeout receipt setting switched on. The test taps re_print_btn, idles the main looper, and chooses the negative button on the dialog that appears. It then waits for a pending job and checks that the job is a WebOrderTicketPrinter, that isReprint() is true, and that its web order number is "W5009". The setting and the printer registration must be undone in a finally block so later tests don't inherit them. A second test covers shop delivery: order_receive_tv moves the local state to 100, then order_delivery_tv moves it to 2. The test asserts state 2 both from WebOrderRoutes and from TakeoutOrderDao.